The app's screens and dialogs reach the cities manager and the dialog theme through a mix of older accessors and constant names. These do not match what the application and dialog-style classes now offer. The settings screen should get its cities manager and progress-dialog theme the same way the rest of the app does, so that everything builds and behaves consistently.

In SpotPreferenceActivity, updateVersionSummary assigns citiesManager by calling initFabric() on the SpotApplication, then calls refreshIntervalSummary, which reads that field. The progress dialog for the Integer.MAX_VALUE id is themed with DialogStyles.current. The rest of the app is moving to getCitiesManager() and DialogStyles.defaultStyle: the menu fragment uses both, and the alert, list and support dialog fragments, the colour dialog and the other preference activity use DialogStyles.defaultStyle. This activity is one of the places still on the old names. I switch both call sites to the accessor and style the other callers use, rather than keep a local alias, so there is one way to reach each.

The order has to stay as it is. citiesManager must be set before refreshIntervalSummary runs, so only the accessor changes. I should probably check that getCitiesManager() never returns null on this path. A test should open the settings screen and the initializing progress dialog, and check that the interval summary fills in and that the dialog uses the default theme.